The hand-written serializers' deserialize functions cast locals that already have the right static type, such as title as String?, when building the result object. These casts are redundant and clutter the code, and the compiler probably warns about them. They should go, with no change in behaviour.

In PreviewMetaDataResponseSerializer, deserialize builds PreviewMetaData from local0 through local3. Each local is guarded by a bit in bit0 and cast, for example local3 as LinkMetaImageDateResponse?. The locals are probably already declared with those nullable types, so the casts do nothing except add noise and "no cast needed" warnings. I will drop the casts and keep the mask checks and null fallbacks exactly as they are. The presence mask still decides whether a field gets its decoded value or null.

The same cleanup applies across the other serializers. Only truly redundant casts should go. Where a local is declared as Any? or with a wider type, as with configs as List<Config> in ChannelSerializer, the cast is still needed and stays. If the compiler accepts the result without complaint, the types line up. A round-trip test should confirm that the decoded output is unchanged.